The settings screen's NFC row and privacy-policy row are reached through a click handler that still uses old members of the settings fragment: a `flags` field and an `nfcLauncher` called through an unclear `a` method. These no longer line up with how the fragment exposes its default flag and its activity-result launcher. Update the handler so both rows work again with the current fragment and the NFC screen launches properly.

In `SettingClickHandler`, case 0 reads `SettingFragment.flags`, checks the fragment, builds an intent for `NfcActivity`, and passes it to `fragment.nfcLauncher.a(intent)`. The default case reads the same static and opens a VIEW intent for the `privacy_and_policy_url` string. The sibling listener is moving to `SettingFragment.DEFAULT_FLAG` too, so I switch both cases to that name. I can't confirm that the old `flags` field still exists, so it shouldn't be left in place. For the launcher, I call `fragment.getActivityResultLauncher().launch(intent)` instead of reaching into a field through an unclear method. This keeps the handler dependent on the fragment's public accessor.

The new navigator calls `onClick(null)` on this handler for the NFC and privacy rows. The body never touches the view, so null is fine. I should still check that the launcher is registered before these calls happen. A test should show that case 0 launches an intent targeting `NfcActivity`, and that case 1 still opens the privacy URL.